The circular scene menu sometimes reshuffles its scenes and highlights the wrong item when nobody has rotated it. If a layout pass runs while an item sits at the swap position, for example after a scene's label is shown, the bottom scene gets swapped with a hidden one anyway. Calling updateChildView with an id that is not currently shown restyles whatever item was selected before. After the menu is rebuilt with addMenus, highlighting can target views that are no longer on screen. Scenes should only swap on real rotation, and highlighting should only touch the matching visible item.

In onLayout, the show/hide swap fires whenever currentStartAngle equals 90, there are at least 8 scenes, the child is not index 7, and more than 200 ms have passed since lastChange. Nothing checks that the menu actually moved. Any requestLayout triggers a swap if the geometry happens to leave a child at 90, and updateChildView probably causes one by changing a label's visibility. The 200 ms throttle only spaces these swaps out. So I will remember the normalised mStartAngle from the previous pass and only allow a swap when it differs. I normalise with (mStartAngle % 360 + 360) % 360 because mStartAngle can go negative: addMenus sets it to -90. That is also why the remembered value starts at 270. With that start, the first layout after setup does not count as a rotation. Comparing raw mStartAngle values would treat -90 and 270 as different, and checking the `changed` flag would miss the case, because a layout request can arrive with no size change.

In updateChildView, selectedIndex is only assigned when a scene id matches. An unknown id leaves the old index in place, and the old item gets its text restyled. The only guard is selectedIndex < views.size(). I will reset selectedIndex to -1 before the search and also require it to be at least 0. The rule that the last match wins stays the same. The field's initial value of 0 is only a starting value, since every call now resets it.

addMenus calls removeAllViews and clears the scene lists, but it does not clear views. After a rebuild, views.get(i) can return a detached view. It also needs to reset the remembered angle to 270 alongside mStartAngle. A test should check three things. A layout pass without rotation leaves mShowScenes unchanged. An unknown id restyles nothing. After addMenus, views only holds the newly inflated children.